Clean up a few clumsy spots in the ad frame code that make it harder to read without changing behaviour. These are a Uri assembled through a throwaway builder variable, a needless boxing of a boolean preference result, and a request object stored in a one-use local just to pass it on. The goal is tidier code that behaves exactly as before: the same suggestion query, the same preference gate, and the same ad load.

In `getKeyword`, the code creates a `Uri.Builder`, configures authority, path and scheme on it, and then builds the `Uri` into a separate variable. The builder is never used again. In `refreshAd`, the result of `getBoolean("palau", true)` is wrapped in `Boolean.valueOf` before the `if` tests it. That is a pointless box-then-unbox, and some lint tools flag it. Later, `adRequest.build()` goes into `adRequest1`, which exists only to be handed to `adView.loadAd`. None of this is a bug. It is just noise.

I want to chain the builder calls into a single expression, drop the `Boolean.valueOf` wrapper, and pass `adRequest.build()` straight to `loadAd`. The alternative of keeping the locals and giving them clearer names still leaves the extra lines. Inlining is simpler because each value is used exactly once. The order of builder calls and the `true` default stay the same, so the query URI and the gating when the preference is unset do not change. The existing comments about the default and about the listener being installed after the first load still hold. No other file needs to change. Because behaviour is unchanged, any existing tests should pass as they are. At most, a check could confirm that the suggestions URI still has the `content` scheme and the `suggestions` path.